When the app shows a GTDialog and then sets its message as HTML, the text lookup goes through the dialog's rootView field. That field may not match what is actually displayed. The message, or the vertical OK/Cancel content text, should appear in the dialog the user sees, formatted as HTML. Plain text is the fallback.

Right now, after showing a GTDialog, BaseFragmentActivity looks up the text view through dialog.rootView. For TYPE_OK_CANCEL_VERTICAL it finds R.id.dialog_text_content. For other types it finds android.R.id.message. It then tries Html.fromHtml and falls back to plain text. The displayed dialog's views live under dialog.dialog. I suspect rootView either does not match it or is not reliably set at this point, so findViewById can fail or hit the wrong view. That would throw a NullPointerException or leave the visible text unchanged.

My fix is to do both lookups through dialog.dialog.findViewById and leave the HTML and fallback logic alone. Other files are changing alongside this one, so I still need to check that GTDialog exposes a dialog field that is populated once the dialog is shown. Tests should cover both content-type branches: HTML text appears in the visible dialog, and text that fails HTML parsing falls back to plain text.